The verification screens compare certificate ids and verification statuses against bare literals (1, 2, 3, 0) spread over several activities and fragments. Readers have to guess what each number means, and the comparisons can drift apart from one another. The checks should read by meaning (ID card, passport, pending, approved, and so on), with one shared definition for each value.

VerificationStatusActivity already declares idCardType = 1 and passportType = 2, and the javadoc calls them "the same values as the literals compared in showStatus". Yet showStatus still tests certificateId against 2 and 1 directly. The examine type is compared against a raw 2 for pending. The other screens do the same: the bank card, personal, verification picture and user info code all test 0–3 literally. The cause is only missing named references. Behaviour should not change. I'll switch the certificate checks to passportType and idCardType, and the pending check to the STATUS_PENDING constant on UserinfoModifyActivity.VerificationBroadcastReceiver. The other screens use those status constants too, so I'm not adding a second status definition here. The javadoc then only needs to describe the ids.

The values must stay identical so the unchanged branches still hold. Ids other than 1 and 2 leave the label alone. Any status other than pending still shows the failure hint and the try-again link. A test should check that certificate id 2 shows the passport label, 1 shows the ID card label, and another id changes nothing. It should also check that status 2 hides mTryAgain while 3 shows it.